The special-offers fragment calls library methods through short, unclear names: V on the banner click subject, c on the filter popup, F2 on the layout manager, l on the RecyclerView, and r on the swipe-refresh layout. Nobody can tell what these calls do without digging into the library. The fragment should call the documented public APIs instead: subscribe, show, setOrientation, addOnScrollListener and setRefreshing. Behaviour must stay exactly as it is. The sibling fragments in the app are getting the same cleanup, so the code reads consistently and can be maintained.

Right now SpecialFragment wires everything up through calls whose meaning is unclear at a glance. In showSpecial, the adapter's click subject gets bannerClickListener through V. The filter PopupMenu is displayed with c, after its items and click listener are set. setupRecyclerView calls F2 with LinearLayoutManager.VERTICAL and then attaches the fresh scroll listener via l. hideRefreshing and showRefreshing both call r on swipe_refresh, with false and true.

From the arguments and the surrounding calls, each maps to a standard API. The subject takes a consumer, so V is subscribe. The popup call that comes after adding menu items is show. A method taking VERTICAL is setOrientation. l takes an EndlessRecyclerOnScrollListener, so it is addOnScrollListener. r takes a Boolean, so it is setRefreshing. The other fragments map r, l, h, u, c0 and x1 the same way, which backs these readings. I am replacing each call one for one and not restructuring anything. For example, setupRecyclerView still adds a new listener on each call, as its comment says, and I leave that as it is because this is a renaming pass.

The safe-call operators stay, so a null swipe_refresh is still a no-op. The filterMenu!! assertions are not touched either. There is little to test with a unit test. A compile check plus a quick manual pass covers it: the banner tap still fires, the filter popup appears with the selected title in orange, pull-to-refresh shows and hides the spinner, and endless scroll loads more.